The e-library login analytics are misleading: "elibrary_login_success" is recorded as soon as sign-in is started, even when registration later fails. Success and error events should reflect the actual outcome of the login, so the analytics show real failure rates.

Right now the success event is logged immediately after APXManager.getInstance().signInAsync(credentials, listener) returns without throwing. That call is asynchronous, so returning only means the request was queued. The real result arrives later in onRegister through APXRegisterAsyncTaskResult. A sign-in that fails asynchronously therefore counts as a success, and it never produces an error event. The only error event fires in the APXException catch, which covers only synchronous failures.

I'm moving the success logging into onRegister. It fires when result.success is true, before getCatalogItems. I'm also adding an error event in the failure branch, before onRegistrationFailed. I keep the catch-block error event, because a thrown exception means onRegister probably never runs. A test should check that exactly one success event is logged for a successful register callback and none when the call is merely started. It should also check that a failed callback logs exactly one error event.